TrackerService registers its tracker broadcast receiver without saying whether other apps may send to it. On Android 14 and later, with a recent target SDK, that registration throws and the tracker service fails to start. The receiver should register cleanly and accept only this app's broadcasts.

When trackerInfo!!.getTrackerReceiver() is non-null, TrackerService calls the plain Context.registerReceiver with an IntentFilter for ACTION_TRACKER_SERVICE. It gives no exported flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver that does not listen only for system broadcasts, or the call throws a SecurityException. ACTION_TRACKER_SERVICE is probably an app-defined action sent from inside the app, so not exported is the right choice.

I could call the platform registerReceiver overload that takes flags, but that needs an API-level check. ContextCompat.registerReceiver handles older versions itself, so the call site stays one line. The null check and the filter stay as they are. I should check that nothing outside the app sends this action, and that any senders inside the app still reach the receiver. A test on an Android 14 device should start the service, confirm registration does not throw, and confirm an in-app broadcast is still delivered.